The image display options in AlbumPhotoAdapter are built with single-letter builder calls such as a, b and c. These don't match the image loader's published API, so the adapter won't compile against it. The options should use the library's real named methods so album photos load and cache as intended.

The constructor of AlbumPhotoAdapter builds a DisplayImageOptions with calls like .a(R.drawable.img_default), .b(R.drawable.img_default), .c(R.drawable.download_error), .b(true), .a(true) and a closing .a(). Meanwhile the same chain already calls imageScaleType and bitmapConfig by name. Those mixed names can't all resolve against one builder, so the meaning of each letter is unclear. I'll map them to what they probably mean: the loading placeholder, the empty-URI image, the failure image, in-memory caching, on-disk caching, and build(). The same mapping is being applied in MiyaEventFragment, MiyaEventActivity, AtMineStateAdapter and ImageLoaderUtils, so every call site reads alike.

The key risk is order. The two boolean calls must land on cacheInMemory and cacheOnDisk, and the two placeholder calls must go to loading and empty-URI in that order, matching the sibling call sites. No behaviour is meant to change. A useful check is that the project compiles and that album thumbnails still show img_default while loading and download_error on failure.